The command registration and value-getting code in CommandCommons has needless one-use local variables. The "default" literal and its getter node are built into separate locals and only then wired together. The stringified value is also held in a local before going into the feedback text. I want these inlined so the code reads as one fluent chain. Command behaviour, including feedback text and click events, must stay exactly as it is.

Right now the registration method builds `defaultLiteral` from `newLiteral.apply("default")`. It separately builds `defaultValue` through `gettingValue(DefaultConfig.DUMMY, ConfigView::get, ...)` and then calls `root.then(defaultLiteral.then(defaultValue))`. Each local is used exactly once. That breaks the nested-builder style the rest of the registration uses, where the other subcommands are chained inline. In the getter, `strValue` is just `String.valueOf(value)` and feeds only the final `method_27693` of the feedback chain. I'll fold both cases into their single use. The existing comment that default reads through DefaultConfig.DUMMY and offers only get stays above the inlined call.

This is purely a readability cleanup, so the thing to keep intact is evaluation order and semantics. Inlining `newLiteral.apply("default")` into the `root.then(...)` call still creates the literal before attaching the `gettingValue` node. As far as I can tell from how it is called here, `gettingValue` only builds a node, so moving it inside the expression shouldn't matter. That is probably true but worth a glance. `String.valueOf(value)` handles null the same whether inlined or not. The `value != null` check that follows reads `value`, not the removed local, so it is unaffected. No other code references these locals. A test, if any, should confirm that `default <subpath> <key>` still returns the same feedback text and has no set or load children.